The nearest store teaser on the home screen still uses an event bus type and package locations that the rest of the app has moved away from. The location provider that feeds it, the store map and the nearest-store state all share one event bus and one store model in the store finder package now. The teaser should register on that same bus, hear the location events it posts, publish its own state there, and work with the shared store model. Until then it is cut off from its own location updates and does not fit the model the state expects.

Right now the view manager imports event.bus.core.EventBus and calls methods named a, b and c on it. The names are unclear; only the comment in onAttach, which pairs a with b in onDetach, hints that they mean register and unregister, and c is used to publish the NearestStoreEvent. It also imports LocationEvents from an events.location package and Store from the nearest-store model package. LocationProvider now posts LocationEvents.Updated and Failed on de.greenrobot.event.EventBus, taking LocationEvents from com.melretro.app.location.events. NearestStoreState now holds the storefinder Store from model.store.

I could keep the old bus and bridge the events across, but every collaborator I'm touching injects the greenrobot bus. Subscribing anywhere else means the Updated event never reaches this class, so the nearest store is never looked up. StoreMapViewManager is getting the same switch, so doing it here keeps both consistent. I'll replace the calls with register, unregister and post, fix the comment to name unregister, and point the Store and LocationEvents imports at the new packages so a NearestStoreState can still be built from the store this class holds.

The ordering in onDetach stays: stop the provider first, then unregister. Register and unregister must stay strictly paired, because greenrobot probably complains about a second register. I still need to check that the subscriber methods follow the naming the greenrobot bus expects, and that the injection module provides that bus. A test should show that onAttach registers and onDetach unregisters. It should also show that a posted LocationEvents.Updated reaches the manager, and that a NearestStoreEvent is posted with the right store and load state.